The KinglyArmorItem class, and several sibling armor and weapon classes, are full of casts that do nothing. The equip-sound getter casts a registry lookup to SoundEvent. Each of the four armor-piece suppliers wraps its anonymous ArmorItem in an Item cast. These casts clutter the code, trigger IDE and compiler warnings, and make real conversions harder to spot. I'd like them cleaned out so the code reads plainly. Nothing should change at runtime: the same registry names, textures, sound and material behaviour must remain.

In KinglyArmorItem, the armor material's func_200899_b looks up "ui.toast.challenge_complete" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The four suppliers added to this.elements.items each build an anonymous ArmorItem for HEAD, CHEST, LEGS or FEET. Each one overrides getArmorTexture, calls setRegistryName with "kingly_armor_helmet", "kingly_armor_chestplate", "kingly_armor_leggings" or "kingly_armor_boots", and casts the result to Item. All four share the same armormaterial instance. Because of Java precedence, the Item cast applies to the value returned by setRegistryName, not to the bare ArmorItem.

Neither cast adds type information. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns SoundEvent. setRegistryName on an Item-based registry entry should already return Item, so the supplier's return type is satisfied without help. I want to confirm that signature against the Forge version the project builds with before relying on it. The casts are noise that probably came in with the code's original style. Sibling classes have the same pattern: HeirsArmorItem, AngelArmorItem, TuxedoarmorItem, DraconicArmorItem, DimentionalArmorItem and InfinityArmorItem all cast the sound lookup. Some of them also have an (int) cast on a literal 1. So this should be one sweep across those files, not a fix to this file alone.

The only point that needs care is the supplier expression. Once the cast is gone, the parentheses that wrapped the anonymous class also go, and setRegistryName is called directly on the anonymous class creation expression. Java allows a method call directly on an anonymous class creation expression, and binding stays the same: the override belongs to the ArmorItem subclass, and setRegistryName is invoked on that instance. I'm deliberately not touching the duplicated getArmorTexture override. The comment already flags that the four copies must stay in step, and pulling it into a shared subclass is a separate refactor with its own risks. Keeping this change to cast removal means any behavioural difference would be a mistake that is easy to spot. Removing an unused SoundEvent import only matters in files where the type no longer appears. Here func_200899_b still declares SoundEvent as its return type, so the import has to stay.

One edge case is an unknown resource location: getValue may return null or a default entry, and that behaves the same with or without the cast. Another is the generic return of setRegistryName. If it were declared more loosely than Item, the build would fail rather than misbehave, so compilation itself is the first check.

For verification, the project should build cleanly with no new warnings. A check at registration time should find four items under the same four registry names, each an ArmorItem in the right slot and sharing one material. The texture path should still resolve to layer 2 for LEGS and layer 1 for the other slots, and the equip sound should still resolve to the same registry entry.